The static cache of strict OSE internal clients grows without bound. Every new session token for an endpoint adds another entry, and nothing ever evicts the old ones, so a long-running process piles up stale clients as tokens rotate. Only the client for the most recent token of each endpoint should be kept. Entries for older tokens should be dropped.

Right now getOseInternalStrictClient builds a key of the form "endpoint|token" and calls computeIfAbsent on the static ConcurrentHashMap ENDPOINT_CLIENT_MAP. Each distinct pair gets its own strict client, and nothing is ever removed. The field comment itself says entries are never removed. Session tokens change over time, so the map keeps gaining clients for tokens that will probably never be used again.

Before the lookup, I'll remove every key that starts with "endpoint|" and isn't exactly the current key, then fall through to the existing computeIfAbsent. I'd rather do that than add a time-based or size-bounded cache: the key already encodes the endpoint, the rule "one live token per endpoint" matches how tokens replace each other, and no new dependency is needed.

There are edge cases. An endpoint containing "|" could share a prefix with another endpoint; that is unlikely, but worth knowing. removeIf followed by computeIfAbsent isn't atomic, so two callers with different tokens for the same endpoint can evict each other's clients. That costs a rebuild, not corruption.

I'll update the field comment to match. A test should pin down three things: repeated calls with the same pair return the same instance; a new token for an endpoint evicts the old entry; other endpoints' entries survive.